The Glide setup in the grid photo adapter uses unclear short calls (g(), c(), V(), i(), G0(), DiskCacheStrategy.c), so nobody can tell how photos are loaded or safely change it. It should read as ordinary Glide code, and behave as it does today.

Today the adapter builds a RequestOptions, chains g().c(), then V() with the pic_zhanwei drawable, marked as the placeholder, and i() with the broken-image drawable, marked as the error image. It also sets diskCacheStrategy(DiskCacheStrategy.c) and loads the path with G0(0.5f), which the existing comment describes as a half-size thumbnail. From the comments and the argument types, I read these as dontAnimate(), centerCrop(), placeholder(), error(), DiskCacheStrategy.DATA and thumbnail(0.5f). I am replacing the calls with those names only. I am not restructuring the request, so the loading behaviour should not change. The same kind of cleanup is happening elsewhere, with ContextCompat.getColor and the ViewCompat offset and translation calls.

The chain's return value is discarded. apply(requestoptions) depends on those calls changing the same options object, and I keep that shape rather than altering it here. The mapping of g() and c() and of DiskCacheStrategy.c is the part most worth double-checking against Glide before relying on it.

A check should load a valid photo and confirm it is center-cropped with no fade-in. It should also confirm the placeholder appears while the photo loads and that a bad path shows the broken-image drawable.